Several places build small strings through long StringBuilder chains, often seeded with String.valueOf. Examples are the country and city entries in RunData's parcel output, the hour label and settings line in Utilities, and RunDataContinent.ToString. These chains are noisy and hard to read. I want plain readable concatenation, with every produced string exactly the same as today.

In RunData's writeToParcel, each countries entry is written as key, colon, value by wrapping the key in String.valueOf inside a new StringBuilder. Each cities entry is Country, colon, City, colon, count, built the same way. String.valueOf turns a null key into "null", and the StringBuilder appends do the same for nulls. That matches what Java's + does when one operand is a String, so plain concatenation gives identical text, nulls included. The one thing to watch is that the first operand, or the ":" literal right after it, keeps the expression a String concatenation and not numeric addition.

The same cleanup applies in Utilities and RunDataContinent. In RunDataContinent the fields are numeric, so a comma literal has to sit between every pair of fields. A test should round-trip a RunData through a Parcel and compare the written strings before and after.